The profile screens have no test for changing the avatar. Choosing "upload avatar", picking a photo from the gallery, letting the system crop it and sending the result is a real user path that can break without anyone noticing. The flow should be covered end to end: the right system intents fire, the cropped picture reaches the server byte for byte, the user sees "上传成功", and the stored avatar URL matches the server's. The tests for the My tab also each carry their own copy of the code that opens that tab, with different settle times, and these copies should not drift apart.

ProfileTest currently opens the My tab through its own private myTab(). It builds a HomeActivity intent with index 3, taps radio_mine, settles for 1000 ms and consumes the next intent. MessagesTest has a nearly identical copy that settles for only 800 ms. Both setUp methods call Session.fresh() and then Forms.freshPreferences(). Before I add another profile test I want a single way to reach the My tab, so I am moving the helper into Forms as a shared myTab() and changing every caller in this file to use it: headerShowsTheUserOrAskToLogIn, expiredSessionSendsNoSectionOpen and personalSetting(). MessagesTest changes the same way. A single helper fixes the settle time in one place, so the files cannot drift apart again.

I am also removing the freshPreferences() call from setUp. SettingsTest loses it too. I expect Session.fresh() already clears preferences, but I still need to check that before I rely on it. Otherwise preferences could leak from one test to the next, and the new avatar assertion reads AppPreferences.

The main gap is the avatar flow. The path runs from personalSetting() through rl_set_avatar to PersonalIconActivity. There, tv_upload_avatar opens a popup, and its tv_photo item starts a gallery pick. The picked result then triggers a system crop, and the cropped file is uploaded. Robolectric cannot run the gallery or the crop, so I play the system's part myself. I take each intent the activity starts for a result, make sure it is the one I expect, and send back a reply through ShadowActivity.receiveResult. The pick must be Intent.ACTION_PICK. I answer it with a real picture file under the external storage's DCIM folder. The crop must be "com.android.camera.action.CROP". For the crop I read MediaStore.EXTRA_OUTPUT from its intent and write a picture at that path. This matches how the system crop behaves: it writes the file where it was told to and returns a mostly empty intent. A small Forms helper that writes a valid image file keeps this short, and SettingsTest's screenshot test can use it as well.

There are some environment details to handle. External storage has to be mounted through ShadowEnvironment, and READ_EXTERNAL_STORAGE has to be granted on the application. Without these the activity probably refuses to pick or cannot resolve the file. More than one popup may be on screen, so I tap inside the last one Screens.popups() returns. The upload runs asynchronously, so I settle for 1500 ms before I check the upload.

I could stop at checking the toast, but the toast alone cannot tell a real upload from a faked one. So the test checks four things. The toast reads "上传成功". The server's avatars row for this user has bytes equal to the cropped file, not the picked one, which proves the crop output is what gets sent. The user's headPic equals the avatar URL saved in AppPreferences. And the pick and crop intents carry the expected actions. Together these tie the UI, the network call and the local state to a single upload.

No production code should need to change for this. The work is in Forms (the shared tab helper and the picture writer) and in the sibling test files that drop their private copies. I will run the whole suite afterwards to confirm that the shared helper's settle time suits MessagesTest as well as this file.